Toast calls across the base dialog, bottom sheet, fragment and activity classes, and a few widgets, pass bare numbers such as 0 or 3 as the toast style. The numbers hide which look is intended and break silently if the toast library's values change. Each call should name its style explicitly.

Right now BaseDialogFragment.showToast passes a literal 0 as the third argument to HelperMethods.materialToast. The same happens in BaseBottomSheetDialogFragment, BaseFragment, BaseActivity and FollowBtn, and MysticDialog passes 3 for its error toast. That third argument is probably forwarded to MDToast as its type. I'm inferring that 0 is the info style and 3 is the error style, and I still need to check this against the library before replacing the numbers with MDToast.TYPE_INFO and MDToast.TYPE_ERROR. If the mapping is wrong, the toasts will quietly change colour.

I'm using the library's own named constants rather than adding local constants to HelperMethods, because the values already live in MDToast. Files that don't import MDToast yet need the import. The guards in the base classes stay as they are: a null context, and in most of them a null or empty message, skip the toast. I'm also swapping the -1 notification flags in MyFirebaseMessagingService for Notification.DEFAULT_ALL, assuming the two are equal, which I still need to verify. A test should check that showToast uses the info type and that the MysticDialog failure path uses the error type.